On API 33 and above, tapping the notification button on the permission guide screen should ask for both notification and calendar access. Today the user only gets asked for notifications, and the calendar prompt never appears. Calendar sync then can't work without a trip to system settings.

Right now the btnNotify handler makes two separate ActivityCompat.requestPermissions calls. On API 33 and above it first asks for POST_NOTIFICATIONS with request code 1. Right after, it asks for READ_CALENDAR and WRITE_CALENDAR with code 2. The second call fires while the first dialog is still open, and an Activity drops a request made while another is pending. So on newer devices the calendar prompt is lost. Chaining the calendar request from onRequestPermissionsResult would work, but it adds state and an extra screen for no gain. The simpler fix is one request. I build the calendar array, and on SDK 33+ I prepend POST_NOTIFICATIONS. Below 33 the request is calendar only, as before. I keep code 2.

Whatever handles the result of code 1, if anything does, probably needs a look, since that code is no longer used. A test should click btnNotify and check that exactly one permission request starts, naming notifications plus both calendar permissions.